The seat selection screen component still calls the old layout constants for edges, alignment and justification. It also uses the old text-empty helper and the ticket model's old count accessor. The rest of the component code has already moved to the current layout and utility APIs, so this screen no longer fits alongside it. The component should use the same APIs as its neighbours, and nothing on screen should change: the title, the enabled state of the buy button, footer notes, paddings, borders and scrolling must all behave as they do now.

Today the component reads the number of tickets through `getTicketCount()` on the buy-tickets model in three places. The first picks the title string. The second sets `hasTickets`, which decides whether the buy button is enabled. The third is the scroll handler, which does nothing when the count is zero. The footer note is added in two layout branches. Each one checks `TextUtil.isNullOrEmpty(footerText)` together with `config.isEnabled(1)` or `config.isEnabled(2)`. Layout is set with `YogaEdge`, `YogaAlign.CENTER` and `YogaJustify.FLEX_START`: the footer row's paddings, the urgency column's vertical padding, the border width and colour, and the edge used for the price margin.

The need is consistency. Neighbouring components already use `SpacingEdge`, `AlignmentValues` and `ComponentJustification`, and some of them build through `Column.create`. This file is one of the last holdouts. I swap each old constant for its counterpart in the current API with the same name: TOP, BOTTOM, ALL, VERTICAL, CENTER and FLEX_START. I also swap the empty-string check to `StringUtil.isNullOrEmpty` and the count accessor to `getTotalSelectedQuantity()`. I could instead add thin aliases so the old names keep resolving. That would leave two vocabularies in the codebase and hide the migration, so I change the call sites directly, as the other files do.

The padding comment needs care. It says a specific edge is resolved before ALL, which gives 12 dip on top, 8 dip at the bottom and 12 dip on the sides. That result depends on the precedence rule in whatever consumes the edge values, not on the enum's name. I keep the three calls in the same order with the same values. I still need to check that `SpacingEdge` is mapped onto the same precedence, so that BOTTOM still wins over ALL. The same applies to VERTICAL in the urgency column. The price margin stays at `dipsToPixels(0f)`, so there is still no bottom margin there.

The count accessor is the change with real meaning. The title, the button state and the scroll guard all depend on it. Before relying on `getTotalSelectedQuantity()`, I want to confirm it returns the same value `getTicketCount()` did, meaning a total quantity and not, for example, the number of distinct ticket tiers. I also want to confirm it is zero when nothing is selected. If it is not, the zero case changes: the button might become enabled, or the scroll and listener call might fire, when they should not. The `StringUtil` check must treat null and empty strings the same way the old helper did, so that no empty note ever appears.

Other parts of the file need attention. The imports must cover the new types: `SpacingEdge`, `AlignmentValues`, `ComponentJustification` and `CommonProps`, which the price margin code already uses. I also bring in `DimensionResolver` and `StateUpdate`, which other parts of the file probably refer to. Any remaining references to the old Yoga types or `TextUtil` elsewhere in the file should go too, and the old imports can be dropped once nothing uses them.

A test should pin down the following. The title string for zero, one and several selected tickets. The button is disabled at zero and enabled above it. The footer note appears only when the footer text is non-empty and the matching config flag is on, and is absent for both null and empty text. The footer row resolves to 12 top, 8 bottom and 12 left and right. The urgency column keeps 8 dip vertical padding and a 1 dip border. The scroll handler neither scrolls nor calls the listener when the quantity is zero.